When no city has been saved yet, the city picker screens open with an empty list. In ChangeCityActivity, SearchHospitalCityActivity and SearchHospitalCityNewActivity, there is nothing to browse, and typing in the search box never filters anything. First-time users especially need the full city list to pick their first city.

Right now ChangeCityActivity calls getData() only when `StringUtil.checkNull(city)` is false, that is, when a city was saved earlier. The comment says onResume still runs location either way, so a fresh user gets location but no city data. The same guard sits in SearchHospitalCityActivity and SearchHospitalCityNewActivity. In the first, sourceDateList stays empty and typing never filters. In the second, both lists stay empty and only the located-city header shows. The stored city has no bearing on whether the list itself can be fetched, so the guard is simply wrong. I drop it and call getData() unconditionally rather than substituting a default city, because nothing in getData's call depends on the stored value as far as I can tell. That still deserves a look inside getData.

With the guard gone, the StringUtil import is unused in ChangeCityActivity and SearchHospitalCityNewActivity, so I remove it there. I should check whether SearchHospitalCityActivity still uses StringUtil elsewhere before touching its import. A test should start each screen with no "CITY" stored and assert that getData runs, the list fills, and filtering by text returns matches. It should also confirm that behavior with a stored city is unchanged.